When another page passes the "EODATA" preset array to the option trade screen with more than nine entries, the preset stock and market data is silently ignored. Any array with nine or more fields should prefill the screen, so callers that append extra fields keep working.

Right now initData logs every entry of spareNames and then applies the preset fields only when spareNames.length is exactly 9. The DATA_* constants index into the first nine slots, starting with DATA_EMARK_ID at 0 and DATA_ESTOCKID at 1. If a caller adds a tenth field, the whole preset is dropped, even though every index the code reads still exists. Relaxing the check to length >= 9 keeps every read in bounds and simply ignores any trailing fields. I'd rather do that than add a second allowed length, because any longer array is just as usable.

Arrays shorter than nine must still skip the preset, and the >= check does that. The Javadoc on the index constants and the inline comment both say "exactly 9", so I'll change them to "at least 9". A test should cover 8 entries (no preset), 9 entries (applied), and 10 entries (applied, with ITEM_ID taken from index 1).